BindMobileActivity no longer compiles: its SMS code helper has moved from the support package to the common package, and the method that pulls the verification code from an incoming SMS is named differently. The bind-mobile screen needs to build again and still auto-fill the received code.

Right now BindMobileActivity imports SmsCodeUtil from com.cylalix.support.sms. Inside the SMS broadcast receiver, when the action matches android.provider.Telephony.SMS_RECEIVED, it calls getSmsCode(context, intent) and puts the result into codeInput if the field exists and the code is not empty. The helper now lives in com.cylalix.common.sms and offers parseCode with the same context and intent arguments. The same package shuffle is happening in other activities, such as ActivityStack giving way to ActivityManager, so I am updating the callers rather than adding a shim at the old path.

The fix is to point the import at com.cylalix.common.sms.SmsCodeUtil and call parseCode. Everything around that stays the same: the action check, the null check on codeInput and the empty-string guard. I still need to confirm that parseCode returns a String with the same meaning as before, including null when nothing matches, which the TextUtils.isEmpty guard already handles. I should also search the project for any other use of the old package. A test should deliver an SMS_RECEIVED intent and check that codeInput ends up holding the parsed code.